UI code across the project reaches the sprite layout helpers in SpriteUtil under names the class does not offer. TopInfoPanel, for example, calls SpriteUtil.getCenterX, getCenterY and getAnchorX with a frame table and an id, so those callers do not build. The helpers that do the work already exist. What is wanted is for every name the callers use to resolve and give exactly the result of the matching existing helper. The layout maths should stay in one place, and the screens that position icons and text should build again.

SpriteUtil already has the working layout helpers. frameStartX and frameStartY, frameEndX and frameEndY, frameLeft, frameRight, frameTop, frameWidth and frameHeight each take a short[][] frame table and an id. totalWidth and totalHeight take just the table. The calling code uses other names for these. TopInfoPanel places the gem icon and its text with getCenterX and getCenterY, and the dark elixir bar with getAnchorX, all against MainScene.layout and negative ids such as -64, -60 and -65. Those names do not exist in SpriteUtil, so the calls cannot resolve.

I could rewrite every call site to the canonical names. The callers are spread across many files that are already being touched for other renames, though, and I cannot be sure I have found every spelling. So I will add thin static forwarders, one line each, that hand straight on to the existing helper. None of them computes anything itself. The mapping I will follow: the X/Y names of the center, layout, marker, point and tile kind go to frameEndX/frameEndY, and alignedY also goes to frameEndY. The anchor, point, sprite and frame kind go to frameStartX/frameStartY. getLeft and getLeftX go to frameLeft, getRight and getRightX to frameRight, and getTop to frameTop. getWidth and getTileWidth go to frameWidth, getHeight and getTileHeight to frameHeight. One-argument overloads of getWidth and getHeight forward to totalWidth and totalHeight.

Some of this needs care. Java tells getWidth(short[][], int) apart from getWidth(short[][]) by arity, so the overloads do not clash. I still need to check that no caller passes something that would pick the wrong one. Some of the names do not obviously fit their target. getCenterX, for instance, returns the frame end, not a computed midpoint. Before settling the mapping, I need to check what the callers expect from each name. The set is also lopsided: alignedY has no X partner, and there is no bottom accessor. So I will go through the remaining callers for names that are still missing rather than assume this list covers them.

A test should build a small frame table and check that, for several ids including negative ones, each forwarder returns exactly what its target returns. It should also check that the two one-argument overloads match totalWidth and totalHeight. That pins the mapping down, so nobody can later give an alias its own logic without the test catching it.